The generated data binding classes for the OSS screens and dialogs call the binding base class through opaque short names such as i(), l(), n(), q(…) and a helper on i_2. That makes them hard to read and hard to check against the standard data binding API. They should use the normal ViewDataBinding names and argument order and behave exactly as they do now.

Right now OssColorChangeBinding maps its views with i_2.p(view, 5, null, viewIdMap), calls n() at the end of the constructor, and overrides i(), l(), n() and q(int, int, Object). By their bodies these are clearly executeBindings (clears dirtyFlags), hasPendingBindings (dirtyFlags != 0), invalidateAll (sets the single bit 1, then calls s(), which is the rebind request), and onFieldChange (always false). The meaning is fine. Only the names are unclear. I'll use ViewDataBinding.mapBindings(null, view, 5, null, viewIdMap), with the leading null standing for the binding component that p() never took. I'll also rename the overrides and swap onFieldChange to (int, Object, int) to match ViewDataBinding's signature. Keeping the old names behind aliases would leave two vocabularies, so I rename outright.

This can't be done in one file. The base classes and the sibling bindings (the accordion header, the caution row, the confirm and download dialogs) have to switch together, or the @Override annotations stop compiling. Comments that mention n() need updating too. The slot count of 5 and the casts stay as they are. A test should inflate the layout and check three things: hasPendingBindings() is true after construction, false after executeBindings(), and onFieldChange returns false.